Screens hand the data binding layer a hard-coded integer (369) as the id of their view-model variable. That number is only valid for one build of the generated binding ids. Adding or renaming a layout variable can shift it and silently break binding. Screens should refer to the variable symbolically.

Right now ReviewFragment's getBindingVariable returns the literal 369, and many other fragments, activities and a bottom sheet do the same. Examples are CancellationActivity, UserProfileActivity, OptionsSubFragment, HostInboxFragment and PaymentTypeActivity. The base classes presumably use this value to set the view model on the binding. The data binding compiler generates the ids in BR and can renumber them whenever variables change across layouts. If that happens, 369 points at some other variable or at nothing, and the view model quietly never gets bound.

The fix is to return BR.viewModel and import com.cynotor.tusla.BR in each affected file. I prefer this over a shared constant in a base class, because BR is already the compiler-maintained source of truth. It also means a `viewModel` variable missing from every layout becomes a compile error rather than a silent runtime failure. Every override still returning 369 has to change, including ones outside this file, and each layout probably still needs a check that it declares `viewModel`. A test should inflate a screen and confirm its layout expressions see the view model.